Our Robolectric tests click buttons with performClick() even when the view is hidden or gone. On the tender-info detail screen, for example, the exchange and original-announcement buttons could be invisible to a real user while the test still passes. Tests should fail when a clicked control is not actually visible.

Right now the detail-screen tests find tv_duihuan and tv_gonggaoyuanwen_look by id and call performClick() on them directly. performClick() fires the listener no matter the visibility state. A layout regression that hides these buttons, or leaves them under a GONE parent, would still let the points-exchange popup flow pass. So the tests pin down the click handler but not what the user can actually reach. The same gap probably exists in the other market and service tests that drive buttons like rl_submit, tv_start_date and img_add.

I'll assert isShown() right before each of these clicks. isShown() walks up the ancestor chain, so a hidden container counts too. That makes it stronger than checking only the view's own visibility. It doesn't check overlap or layout bounds, but for these tests visibility is the gap that matters. I'm adding the assertion inline rather than wrapping clicks in a helper. That keeps each test explicit and matches how the sibling test files will do it. The tests should then fail whenever one of these controls is not visible to the user.